The device picker adapter no longer builds against the updated shared list-adapter base class and the reworked device-selection click consumer. Its layout and view-holder overrides no longer match the base class, and the click subscription no longer type-checks. The device picker screen must compile again and behave exactly as before: the same rows, the same layouts, the same tap handling.

Today BRLDevicePickerAdapter overrides getLayoutId to map each PickerItem subtype to a layout, and viewHolderFor to map the inflated binding to TextViewHolder or ButtonViewHolder. The base adapter's hooks probably now have the names getViewType and newHolder, so the old overrides match nothing and the abstract members go unimplemented. I could add forwarding shims with the old names in the base class. But the adapter is the one out of step, so I rename the two overrides and leave their bodies alone. The exhaustive when over PickerItem and the when over binding types keep their meaning: a new subtype still fails to compile until it has a layout, and any other binding still throws. The KDoc above newHolder still says "getLayoutId" and needs a look once the rename is in.

DevicePickerSelectConsumer now probably takes a type parameter. Kotlin cannot infer it from subscribe on the divider's clicks(), which emits Unit. So I pass Unit explicitly instead of widening the consumer's signature. The neighbouring fragment and presenter moves to DeviceSetupPresenter are separate and need no change here. A test should pin three things: each PickerItem subtype maps to its layout, each binding type yields the right holder, and a divider click still drives the consumer for that button's item.